AesCipher encodes and decodes text through a charset reference, `qz.c.a`, whose meaning is unclear from the name. Anyone reading or maintaining encrypt and decrypt has to chase it down to learn which charset is used. Both paths should name UTF-8 plainly so the round-trip contract is obvious and stays consistent.

Today `decrypt` Base64-decodes the input, runs it through `this.cipher.doFinal`, and builds a String from the bytes with `qz.c.a`. `encrypt` turns the plaintext into bytes with the same `qz.c.a` before enciphering. The comment in `encrypt` already says decrypt must use the same charset to get the text back. But `qz.c.a` is an opaque name, so nothing in this file says which charset that is. I am fairly sure it resolves to UTF-8, but I should check its definition before swapping it. If it were anything else, the change would break round-trips with data that is already stored.

The fix is to reference `Charsets.UTF_8` from `kotlin.text`, which the class already imports from for `Regex`. I am choosing it over `java.nio.charset.StandardCharsets.UTF_8` so the source stays consistent. Both call sites must change together, and the comment needs updating to name the new constant. Other files that still reference `qz.c.a` probably need the same treatment. A test should encrypt non-ASCII text, for example with accents and emoji, both with and without the IV prefix. It should then decrypt the result and assert the original string comes back unchanged.